The parser context's accessor for the target document is being renamed to getStyles, and getParseState to getBuilderFactory. Readers such as the drawing, numbering, font table, comment, alt-chunk and web settings parsers still call the old names, so the project will not build once the rename lands. Every caller should use the new names while keeping parsing behaviour exactly the same, with the same shapes created, registered and assigned as today.

DrawingParser reaches the target document through params.getDocument() in several places. It passes it to createShape, wraps it in a new DocumentElement for a field's target container, calls registerShape on it for case 6, and calls assignBackgroundShape on it in the background path. That background path creates a fallback shape when the content yields none. The parser context now exposes that object as getStyles(), and the parse state as getBuilderFactory(), so each call has to be rewritten. Only the name changes. The object returned is still the Document3 that callers such as AltChunkReader and NumberingReader assign to Document3 locals, so I don't need casts or changes to logic. I keep every call in the same position, which leaves the background-shape fallback, the lazy creation of the run holding FieldProperties, and the registration order before children are parsed exactly as they are now.

The same mechanical edit applies across the other readers: AltChunkReader, NumberingReader, PersonPartReader, WebSettingsParser, FontTableParser, CommentReader, PictureParser, DiagramRelIdsReader, SectionReferenceParser, ShapeParser and AxisParser. AxisParser's instanceof Document2 check should behave the same because the returned object is unchanged. Other call sites probably remain and still need a look, and a compiler pass will find them. No new test is needed. The existing parsing tests, especially for background shapes, picture bullets, field-wrapped drawings and alt chunks, should pass without modification, which confirms the output is unchanged.